The app has generic error display scattered across separate helper classes such as PosteIdUtils and CommonUtils. The password-change callback still shows its generic error through the old helper. It should use the shared app-wide utility so that failures look and behave the same everywhere.

Today ChangePasswordCallback calls PosteIdUtils.showGenericError in three places. One is the network-failure path, which is not retried. The second is the response path when showDefaultError is set. The third is the else branch for other responses. The other callers involved in this consolidation are being pointed at app.support.AppUtils. These include ProfileFragmentV4, ChangePasswdFragment, LoginResponseCallback and RecoverCredentialsClickListener. If this callback kept importing PosteIdUtils, it would be the odd one out, and it would block retiring that helper.

The fix is a straight swap. I change the import to AppUtils and call showGenericErrorDialog with fragment.getActivity() in all three places. The branching stays as it is, and so does the fact that failures are not retried. The activity can be null if the fragment is detached. I still need to check that showGenericErrorDialog tolerates a null activity the way the old method did, since the callback passes the activity without a null check. A test should confirm that each of the three error paths shows exactly one generic error dialog.